The baguette item model wrapper refers to the model transforms accessor and the individual transform fields by unclear, unreadable identifiers. It should use the readable names the rest of the project uses, so it builds cleanly and the hand-versus-display split stays easy to follow.

BaguetteItemModel wraps a baked model and, in its constructor, builds one ItemTransforms: the four hand slots come from the held model and head, gui, ground and fixed come from the original model. It also overrides the transforms accessor to return that combined object. Today both the accessor and the eight fields go by unclear names like m_7442_ and f_111787_. If the parent class exposes the accessor as getTransforms, the @Override probably no longer matches, and the combined transforms are never returned. So I rename the override and the reads on held and original to getTransforms, and read the fields by name: thirdPersonLeftHand, thirdPersonRightHand, firstPersonLeftHand, firstPersonRightHand, head, gui, ground, fixed.

The main risk is order. The constructor arguments are positional, so the readable names have to follow the same slot order the opaque ones did. Otherwise left and right, or first and third person, get swapped without any error. applyTransform is left as it is. Other files probably need the same renaming, which I still need to check. A test should check that getTransforms on the wrapper returns the held model's hand transforms and the original model's head, gui, ground and fixed transforms, each in its own slot.